The ALS wing hints no longer fit the step interface they implement. The triple-wing hint, like the pair hint, still overrides the older method names for the explanation, houses, highlighted cells and candidate maps. The interface now uses different names, so these hints fail to compile or fail to supply their data to the hint display. Separately, their toString output prints a literal "/n" where a line break is meant. Both hints should work with the current interface and produce readable multi-line text.

AlsTripleWingHint extends MappedStep and implements ImageSource. It overrides getExplanation, getHouses, getHighlightedCells, getOtherCandidateMap, getLinkCandidateMap and getEliminatedCandidateMap. It also marks getColorScheme with @Override. The step base has moved to getLabel, getRegions, getCells, getExtraMap, getLinkMap and getSpecialMap; the new BaseNode step overrides getLabel, getCells, getRegions and getSpecialMap. With the old names, every one of those @Override annotations is an error, and the display would never reach the ALS data. getColorScheme has probably lost its counterpart in the supertype, so its annotation has to go. I'll keep the method itself, since it still documents which scheme picks which map.

The fix is a straight rename with unchanged bodies. Scheme 3 still returns the other, endpoint and eliminated candidate maps. Scheme 2 still returns cells. getRegions still returns houses. I considered adding forwarding methods under the old names, but the interface no longer declares them, so they would be dead code. AlsPairHint has the same shape and gets the same rename, with cellsWithCandidate1 and cellsWithCandidate2 going to the link and special maps. Other step classes probably need the same sweep, and I still need to check them.

In both toString methods, "/n" is a typo for "\n". Each house name and ALS cell list should land on its own line. The trailing " on values …" segment will still begin after a newline with a leading space, and that stays as it is.

A test should build a triple-wing hint and check that scheme 3 returns the three maps through getExtraMap, getLinkMap and getSpecialMap, and null for any other scheme. It should check that getCells returns cells only for scheme 2, that getRegions returns the houses, and that toString contains real newlines and no "/n".